The download callbacks are typed against unclear placeholder types (x87, h67, si0), not OkHttp's own Response, Request and Call. Because of this, the download path can't be driven from a real OkHttp call. FileCallback and its siblings should work directly with OkHttp types, so downloads compile and run against the actual client.

FileCallback.parseNetworkResponse and saveFile take an x87 and read the body through response.V(), calling byteStream() and contentLength() on it. The base Callback is typed the same way: onStart takes h67 and onError takes si0. Those names are unclear and don't line up with the OkHttp client that builds the calls. I want the whole callback family to take okhttp3.Response, Request and Call, so that an executor can call newCall, execute, and hand the Response straight to parseNetworkResponse. I'd rather do that than write adapters around the odd types. V() maps to body(), and nothing else in saveFile's logic moves. The temp-file handling, the curDownloadSize<=0 reset and the timer all stay as they are.

Callback, CALLBACK_DEFAULT and the anonymous callback in OkDownloadTask have to change to the same signatures in the same step, or the overrides break. Any remaining users of the old types probably need a look too. The executor owns the Response, so it should close it and reject non-successful codes before parsing. A test should check that saveFile streams body() to the temp file and uses contentLength() as fileSize.